In PromoListFragment, the handlers for the "watched duration" response and the "episodes of selected season" response both take a parameter simply named `it`. That shadows the conventional lambda name and says nothing about which API result is being read. With two similar Resource<DetailsResponse> payloads flowing through the same fragment, this makes the continue-watching and season-episode logic hard to follow and easy to mix up. Please give these parameters descriptive names so readers can tell at a glance which response each function handles. Behaviour must stay exactly the same.

Today getWatchedDetails receives a Resource<DetailsResponse>? named `it`. It sets isVideoToResume from response.isContinue. When that is true, it copies watchedDuration and videoDuration into the fragment fields. For shoType 2 it also copies episodeIndex and seasonIndex. Separately, observerSeasonResponseDetails registers an anonymous-function Observer whose parameter is also called `it`. That observer forwards `it!!` to getPaymentSeriesListFromSelectedSeasonList. That function in turn takes a parameter named `it`. It refills AppController.episodeArrayList and sets EpisodesFragment.currentSeasonListId, or logs errors.

The problem is purely one of readability. `it` is Kotlin's implicit lambda parameter name. Using it as an explicit name on regular functions and on an anonymous `fun` makes a reader think they are inside a lambda. It also hides which of two structurally identical payloads is in hand. Both are Resource<DetailsResponse>, but one carries duration and continue data and the other carries a season's resData. The names should say that, so I'll use watchedDurationResource and seasonEpisodesResource.

I could convert the anonymous `fun` in the observer into a trailing lambda and keep implicit `it`. That would change the form of the code rather than just clarify it. It would also leave the downstream function's parameter vague. Renaming in place keeps the structure identical and confines the change to identifiers. I'll use the same name for the observer's parameter and for getPaymentSeriesListFromSelectedSeasonList's parameter, so the value can be traced straight through.

Every reference has to move with the rename. That includes the smart-cast uses after the null checks, such as `seasonEpisodesResource.errorResponse!!.code()` following the `?.errorResponse != null` test. The smart cast carries over because it is the same local parameter. The conditions stay exactly as they are. The success branch is still gated on errorResponse being non-null with code 200. An empty resData still leaves the previous episode list alone. ERROR and FAILURE still log under EPISODEERROR and EPISODEFAILURE. The `!!` on the observer argument stays, so a null emission still throws exactly as before. The doc comments above both functions already describe behaviour rather than the parameter name, so they need no edit.

Nothing else in the file should reference these parameters, since they are function-local. Kotlin callers pass them positionally, which I should confirm with a quick search for named-argument calls. No other file needs to change.

Since behaviour is unchanged, no new test is strictly required. If tests exist, they should still pin down a few cases. A continue response with shoType 2 should populate episodeIndex and seasonIndex. A non-continue response should leave watchedDuration untouched. A 200 season response should replace episodeArrayList and set currentSeasonListId from the first episode. An empty resData should leave the list intact. A compile plus a run of the existing suite is the main check.